The names in the category video screen's presenter and contract no longer say what the code does. The entry point the activity calls for its first page and for each later page is named as if it handled an activity result. Its loader parameter is called `status`, which is easy to confuse with the "status" field read from the server's JSON. The paged Retrofit call is a generic `webMethod`, and the view callback that appends results has an unclear name. I want these renamed so their names describe what they do, with no change in behaviour. Clear names matter so that the next person reading or extending this screen is not misled.

Today the activity calls `handleActivityResult(page, loaderType, getIntent())`. It does this once with page 0 and 1 from `onCreate`, and with 2 from `onLoadMore`. The method reads `category_id` and `category_name` from the intent, fixes the store to "kidsfirst" and the limit to "20", and starts `CategoryDetailWebService`. That service shows the center loader when its last int is 1 and the bottom loader otherwise. It calls `apiService.webMethod`, then hands the parsed list to `view.setCategoryDetail_one`, and the activity appends that list to `videos`. Nothing here relates to `onActivityResult`. The int named `status` sits right next to `jsonObject.optString("status")`, so a reader can easily mix up the two.

I'm going to rename things rather than restructure them. The entry point becomes `loadVideos` and its `Intent data` parameter becomes `intent`. The loader int becomes `loaderType` everywhere it is read: the show branch, the hide branch in `onResponse`, and the hide branch in `onFailure`. The javadoc and the inline comment change to match. `webMethod` becomes `getVideosPage`, so it reads as the paged counterpart of the existing `getVideos`. `setCategoryDetail_one` becomes `addVideos`, because the activity appends rather than replaces. I could also swap the magic 1/2 for an enum or a boolean. That would change the signatures more widely, and I want this step to stay purely mechanical, so I'm keeping the int and its meaning exactly as it is.

Other files have to move with this. The contract's `View` and `Service` interfaces need the new method names, and the contract's class comment mentions `webMethod` by name. The activity has two call sites for `loadVideos` and must override `addVideos`. The second request path lower in the presenter, the one that uses the whole-list call, also calls the view callback and needs the new name too. The Retrofit annotations and query keys (`auth_token`, `category_id`, `app_code`, `limit`, `page_no`) stay untouched, so the request on the wire is the same. I still need to search the project for any other implementer of the contract's `View` interface or any other caller of the old names. The compiler should catch those, but a stale mention in a comment would not be caught.

Since behaviour shouldn't change, a test should pin it down as it is now. `loadVideos` with loader type 1 shows and then hides the center loader, and any other value uses the bottom loader, on both success and failure. A "true" response delivers the parsed list through `addVideos`. Any other status triggers `showNoDataMsg`. `setTitle` is still called with the intent's name and id.